Several engine behaviours are wrong, and the engine tests do not catch them. After a managed texture is deleted, its freed slot still counts as managed, so a plain texture loaded into that slot is not released when it is deleted. An animation reports its end too early and then jumps back to its first frame. A looping one-frame animation does not show its frame. The accelerometer listener survives a restart. A layout that names a missing media source, or that is updated before disposal, should still behave. Each of these needs to be fixed and covered by a test.

Start with textures. When `deleteTexture` in `ContentManager` deletes a managed texture, it disposes it, nulls `textureObjects[texture.ID].texture` and removes the entry from `managedTextureList`. It never clears `isManaged`, so the slot is still marked managed. The next `LoadTexture2D` probably reuses that same ID. Deleting that plain texture then goes down the managed path, finds no list entry, and the GL texture is probably never freed. The fix is to reset `isManaged` to false at the point where the managed texture is disposed. I prefer that to making the loader overwrite the flag, because the slot then goes back to a clean state the moment it is freed.

The existing texture test hides this. It reloads the managed texture before loading the plain one, so the slot is already taken by the time the plain texture arrives. I reorder it. First load the plain texture and assert it gets `coin.ID`, so the slot reuse is pinned rather than assumed. Then delete it and expect a second `glDeleteTextures` with the slot's texture nulled. Only after that, check that a fresh managed load returns a different object from `coin`.

`CAnimObject` has two timing faults. With the current frames, after 0.1 and then 0.2 seconds it already reports `isEnd` and shows `frames[0]`. That means it ends one step early and wraps to the first frame instead of holding the last. The test should require that after those updates it is not yet at the end and shows `frames[1]`. After another 0.1 seconds it should be at the end and still on `frames[1]`. The single-frame looping case is an edge I want covered on its own: a one-entry table pointing at frame 1 with 0.1 seconds, looping, should show `frames[1]` after one 0.1 update. A loop of length one is exactly where wrap-around arithmetic tends to land on the wrong index.

For input, the touch test assumes positions are scaled to the game's width on a half-size screen. I make that explicit with `game.setScaleToWidth(true)` before `onSurfaceChanged`, so the test no longer depends on whatever the default scaling mode is. At the end of that test, `host.restart()` should leave the shadow sensor manager with no listener for `game`. The restart or pause path probably needs to unregister the accelerometer listener, and that code still needs a look.

For layouts, I add a `media` element whose source `gone` does not exist. The rest of the layout should still load and draw as before, so the loader probably has to skip a missing directory instead of failing. I also call `updateAll` before `dispose` and assert that no "dispose root" event fires until `dispose` is actually called. That guards against an update pass tearing down the root early.